The Thrift structs in this project (ActivityProviderSubscription, ActivityRegistrarSubscription, UserInfo, WPActivity and others) implement compareTo by calling a shared comparison helper that does not exist yet, so these classes cannot be built. They need a working helper that orders field values the way Thrift's TBaseHelper does, so sorting and comparing these structs gives consistent results.

Each struct's compareTo walks its fields in order. For each field it first compares the two isSet flags, then, if the field is set, compares the values. Both steps go through CompareUtils.compareTo, and no such helper class exists in the project. I will write one with static overloads for boolean, byte, short, int, long, double, String and byte[]. I will call the method compare rather than compareTo. A static compareTo would read like Comparable.compareTo inside methods that are themselves compareTo, which is confusing. The name compare also lets me build a Comparator<Object> from a method reference, which I probably want for ordering list, set and map fields. That means renaming every call site in every struct, including files I don't have open yet.

The ordering should follow Thrift's. Booleans put false before true, so a struct with a field unset sorts before one with it set. Byte arrays compare by length first, then byte by byte. The String overload calls a.compareTo(b) and would throw on null, so it relies on the isSet guard running first; UserInfo's null checks on userId, firstName and lastName serve the same purpose. I should check that long fields such as expirationTimeInMillis pick the primitive overload. Tests should cover set-versus-unset ordering, equal structs comparing to 0, and byte arrays of different lengths.